The club fragment test only checks that switching schools swaps the view and re-asks the server with the new school_id. It never checks what the club page actually shows. A regression could point the WebView at the wrong page or drop the token, and the test would still pass. The test should confirm that each club view opens the club app's entry page with a token, and that the page belongs to the right school.

Right now ClubFragmentTest counts the requests, checks that the second one carries school_id=22, and checks that the container's first child is no longer the original view. Nothing looks inside those views. I want both views, the first one and the one after the switch, to prove they loaded the right page. So I'll resolve the WebView from each. The child may be the WebView itself or a ViewGroup holding exactly one WebView, so I handle both cases with an as? WebView cast that falls back to children.filterIsInstance and single(). From there I read Robolectric's lastLoadedUrl through shadowOf.

I assert that the URL starts at the test server's h5/YOUR_APP_ID/index.html entry with a query string, and that it contains access_token=Bearer. Then I fetch that URL with java.net.URL and read the body. This pins down real content rather than just the URL shape. The first page's paragraph should be "王小明, Starter A". The second page's heading should be "Giraffe Pudong". That way a stale school or a missing start param shows up.

This depends on the test server serving that H5 page from the token and school in the query. That route probably needs adding or checking on the server side, and it has to be served under that exact path.